When the server answers a detail request with data but no define, opening that record crashes the detail screen. Without a define there is nothing to say what each value is or how to show it. Today the data list is checked against an empty set of field definitions, the sizes don't match, and an exception is thrown. The screen should open normally and draw no fields for that data, the same as when the data list is null or empty. A regression test should cover this answer.

In DetailFragment.generateData, a null or empty datas list returns early and nothing is drawn. Otherwise datas are matched to mFieldDefineList by position, and an IllegalArgumentException is thrown when the two sizes differ. When the answer has no define, no field defines are read, so mFieldDefineList is probably empty. Any non-empty datas then fails the size check, and the crash kills the whole detail screen.

The fix I want is to treat an empty mFieldDefineList the same as empty datas: return before the size check. I considered relaxing the size check or laying out the datas with some default widget. But with no define there is no name or type for any value, so drawing something would be guessing. The size check is still right when a define exists and the lengths disagree, because that is a real mismatch from the server, so I keep it. The comment next to the guard also needs rewording, because the "without a define" case now means nothing gets drawn, not matching by position.

For the test, I log in as admin, open 隐患列表, and wait for the row text. Then I build a DetailEntity with empty links and one data value and no define. I call TabsActivity's private showFragmentByEntity through reflection, since that is the path the answer takes. The test waits until the DetailFragment found by its simple-name tag has a view, and asserts the activity is not finishing. That confirms the screen opened without the exception.